When a passenger removes selected add-ons, the keys sent for upgradable SSRs and their complimentary drinks carry the caller's operation string instead of "DELETE". As a result, the removal request may not be treated as a deletion. These keys should always carry the "DELETE" operation derived from the SSR code.

Inside the branch guarded by ssrOperation == "DELETE", I build keyList from passengerAvail.selectedAddons.legUpgradableSsrsMap. Each upgradable SSR gets a KeyX with quantity 1. When compDrinkSsr is non-null, I add a second KeyX using the key from addOnsService.findCompDrinkSsrKey. Both KeyX constructions pass the outer operation parameter, and the comment says so on purpose. That parameter is probably whatever the caller supplied, so it can differ from the "DELETE" that ssrOperation already established. The server then receives keys that don't ask for removal.

The fix is to pass ssrOperation in both KeyX calls and reword the comment to match. I could hard-code "DELETE", but ssrOperation is already guaranteed to be that value here and keeps the source consistent. Other behaviour stays as it is: lookups that fail still become empty strings, and exceptions are only logged. A test should check that every key built in this branch has operation "DELETE", including complimentary-drink keys, even when the caller passes a different operation.